The alpha clamping in DrawablePainter's applyAlpha goes through a project-local RangeUtils helper. Sibling classes are moving off such one-off wrappers to the Kotlin standard library. This class should follow, so every range clamp behaves the same and one fewer local utility has to be kept up.

Right now applyAlpha scales the float alpha by 255, rounds it with MathKt.roundToInt, and clamps the result to 0..255 through RangeUtils.coerceIn before handing it to drawable.setAlpha. The rounding call already uses kotlin.math.MathKt, so the odd one out is the clamp. Other classes are getting the same treatment: QuestionnaireLoader, TwoSlotMeasurePolicy and SizeModifier are switching their clamps to kotlin.ranges.RangesKt, and LayoutHelper is switching both a clamp and a list-index helper to the standard library. The fix here is to call RangesKt.coerceIn with the same three arguments and add the import for kotlin.ranges.RangesKt.

I could inline the bounds check with Math.max and Math.min, but the rest of the codebase is settling on the stdlib functions, so I'll match that. The behaviour should stay the same, assuming RangeUtils.coerceIn was a plain inclusive clamp. That is worth confirming. Since the bounds are the constants 0 and 255, coerceIn's exception for a minimum above the maximum can't trigger. A test should pin down what the existing comment describes: 0.5 becomes 128, alpha below 0 gives 0, and alpha above 1 gives 255. Once every caller has moved, I still need to check whether RangeUtils has any remaining users before anyone considers deleting it.